The generated procedure classes behind the Android "work with devices" screens are hard to read and review. They declare a variable and then assign it on the next line, cast the same value twice, qualify plain field access with the outer class name, and in places assign the same value twice. This hides what the code actually does, such as how the medic ID is parsed or which value lands in the caller's slot. The code should be cleaned up so it reads plainly, while every procedure keeps exactly its current results.

In the medic general-section procedure, the JSON entry point first sets `inArgs` to null and then allocates a two-element array for it. It converts `MedicosID` with `(short) (int) GXutil.val(...)`. `cleanup` stores `workwithdevicesmedicos_medicos_section_general.this.result` into `aP2[0]`. None of this ceremony does anything. Java turns a double into a short by going through int anyway, so `(short) GXutil.val(...)` gives the same value as the double cast, wrap-around included. A plain `result` in `cleanup` refers to the same field, since no local variable shadows it there. The sibling grid, detail and service classes share the same patterns, so I want to clean them up in the same spirit: a single array declaration, single casts, unqualified `this`, and no redundant `(int)` on `pagingIdx+1`.

The fetch loop needs more care. It assigns `especialidadesNombre` and `ubicacionesNombre` from the query buffers right after the IDs, and then uses `ubicacionesNombre` to fill the SDT. The medic list grid really does repeat an assignment line, and that one can go. Here, though, I first have to confirm that the two name assignments are repeats of ones made earlier in the same block, probably just above the shown lines. Only if they are can I drop them. If they are not, removing them would leave the names stale or empty in the result.

Alternatives, such as writing helpers for argument parsing, would change the code's structure more than this cleanup needs. A test should call `execute` with a JSON object holding `MedicosID` and `gxid`. It should check that the SDT carries the requested ID and the correct specialty and location names. It should also check that an out-of-range ID still narrows the same way it did before.